The jinjian module's route provider has fallen out of step with the shared RouteProvider contract. The contract now exposes the route table and navigation list as properties named routeMap and navigations. The jinjian graph is also now referenced as an xml resource, which is already how the app module references its own graph. Our provider still overrides the old member names and still points at the graph through the navigation resource type. The module should again satisfy the contract and publish exactly the same activity routes, graph, start destination and fragment routes, so jinjian screens stay reachable.

Right now JinJianRouteProvider overrides two members, activityRoutes and navGraphs. Their getters delegate to resolveActivityRoutes() and resolveNavGraphs(). The activity map is built once through the private activityRoutesLazy delegate. Kotlin's default synchronized lazy means every read returns the same cached map. The graph is one RouteNavigation that points at R.navigation.navigation_jinjian, with R.id.popControllerFragment as its start. It holds twelve RouteFragment entries, and each one repeats the same graph reference next to its fragment id, class name and syt_agent://jinjian/fragment/... route.

The need comes from the contract, not from this module. The app module's AppRouteProvider is moving from getRouteMap()/getNavigations() functions to routeMap and navigations properties. That tells me the RouteProvider interface now declares those two names. It also moves its graph ids from R.navigation.navigation_manager to R.xml.navigation_manager. With the old names, our overrides no longer match anything in the interface, and the module stops building. So the overrides have to take the new names. The graph references probably need to follow the resource move the app module is making.

I'll rename only the two overriding properties and keep the getter bodies as they are. An alternative would be to rename the private helpers too, or to drop the indirection and inline the lazy map. But the helpers and activityRoutesLazy are private. Their names don't matter to callers, and leaving them alone keeps the caching behaviour exactly the same. Adding the new names as extra properties next to the old ones would be wrong. The old ones would then override nothing, and a stale public alias invites callers to read the wrong member. The KDoc on the lazy delegate names the public property, so that sentence has to say routeMap. Otherwise it describes a member that no longer exists.

The graph resource change has to be consistent across every occurrence. The graph id appears on the RouteNavigation itself and again on each of the twelve fragments. The routing layer presumably matches fragments to their graph by that id. A single stale reference would either fail to compile if the navigation resource is gone, or leave one fragment pointing at a different id. PopControllerFragment needs particular care. Its id is passed as the start destination and it is also registered as a fragment entry, as the existing comment warns, so both places must keep agreeing. Fragment ids, class names and route strings do not change.

Beyond this file, the interface itself and any other RouteProvider implementations still need a look. Any code that reads the provider's route map or navigation list will pick up the new property names. I also need to confirm that navigation_jinjian actually sits where R.xml can resolve it, because the graph file probably has to move alongside this rename. The login models are going through a similar rename (getHeaders to getTriggers, getParams to getContext, getPath to getCallback), but that work is separate from routing.

A test should pin down three things. First, routeMap returns the identical instance on repeated reads. Second, navigations holds exactly one RouteNavigation whose graph id is R.xml.navigation_jinjian and whose start destination is R.id.popControllerFragment. Third, all twelve fragments carry that same graph id and keep their existing route strings. A check that popControllerFragment appears both as the start and among the fragment entries would catch the most likely editing mistake.